The network-check helper used before ads, sharing and mail is named as if it handled image sharing. That misleads anyone reading callers such as the email submit listener. Rename it for what it actually does, with no change to behavior.

Right now `SubmitEmailClickListener.onClick` calls `ImageShareHelper.isNetworkAvailable(activity.context)` before it reads any field. When offline it calls `ImageShareHelper.showOfflineMessage`, and no field is read or cleared. The class's own comment says it does network checks for ads, sharing and mail, so the image-sharing name is simply wrong. The fix is a plain rename to `NetworkHelper` in the data package. I will keep the same static methods (`isNetworkAvailable`, `isOnline`, `showOfflineMessage`) and keep the public no-arg constructor, because several activities still create an instance.

Here I only swap the import and the two static calls. Every other importer has to move too: `InternetExitListener`, `QuerySendListener`, `CategoryListMain`, `TodaysThoughts`, `SubmitCalbeza`, `CalbezaMain` and `SettingsMain`. While there, I will name instance fields `networkChecker` consistently. `InternetExitListener` should pass `activity.context` instead of the checker instance. Other callers may exist, so a project-wide search for the old name is still needed. A test should pin down two things. An offline click shows the offline message and leaves the author and body fields untouched. The online path behaves as before.